The click handlers in the supply screens, such as `onCbxClicked` and `onViewClicked` in `SupplyMlDialogFragment`, cannot be reached by the project's shared AspectJ click interception. These handlers should be routed through that around-advice so the cross-cutting click behaviour applies to them as it does elsewhere. What each handler does, including dismissing the dialog, must stay exactly the same.

In this dialog fragment, `onViewClicked` is bound with `@OnClick` to the rounding-type text views. It applies the `RoundType` taken from the hint of the clicked view and then calls `dismissAllowingStateLoss()`. `onCbxClicked` is a second handler. Neither has a static entry that around-advice can call with the fragment, the view and the `JoinPoint`. So I am adding `static final` bridges, `onCbxClicked_aroundBody0` and `onViewClicked_aroundBody2`, that take those three and call the instance method. I am not adding new instance wrappers, because a static method with the target passed in is the shape the advice expects. The same index-suffix naming is used in the other supply classes that change alongside this one: `SupplyReviseActivity`, the `Product4Supply*` fragments, the submit and return activities, and `SupplyDocNetActivity`.

Each bridge must call its handler exactly once, pass the same view through, and leave the `JoinPoint` unused. The handler bodies are left alone, and the file needs the `org.aspectj.lang.JoinPoint` import. A test should call each bridge and check that the handler runs once with that view. It should also check that choosing a rounding option still stores the type and still dismisses the dialog.